The game screen's activity class spells out full support-library package paths everywhere it uses the action bar, the alert dialog builder, dialog fragments, ContextCompat, and even in its own class declaration. Names like android.support.v7.app.AlertDialog.Builder repeat across a dozen places, which makes long methods hard to read and review. I want the file to refer to these types by their short names, consistent with the other activities and dialogs. Nothing the user sees should change: the same dialogs, themed the same way, in the same situations.

Right now GameActivity declares itself as extending android.support.v7.app.AppCompatActivity and writes every support type out by its full package path. That covers the ActionBar used to get a themed context before building dialogs, the AlertDialog.Builder calls for the hint purchase, lifeline purchase, reset-game and "Can't load ad" dialogs, the DialogFragment parameters on onUseHint, onBuyMoreHints, onUseLifeline and onPurchaseLifeline, the DialogFragment locals that hold HintDialog, LifelineDialog and SolvedDialog, and the ContextCompat.getDrawable call that sets the grey gradient action bar background. The file already imports android.support.v7.widget.GridLayout by its short name, so it handles support classes inconsistently.

Nothing here is broken at runtime. The cost is readability. Lines like the builder construction and the action bar lookup repeat the same long prefixes in several methods, and they push the interesting part of each line off to the right. The fix is to import android.support.v4.app.DialogFragment, android.support.v4.content.ContextCompat, android.support.v7.app.ActionBar, android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity once, then use the short names throughout. Every usage has to change, so that no leftover fully qualified reference survives next to its imported twin.

I could instead pull the repeated "get the action bar's themed context, else this" logic into a helper. That would also shorten things, but it changes structure rather than just naming, and it belongs in a separate change. Here I want a purely mechanical rename that a reviewer can confirm at a glance. The same treatment goes into the sibling classes at the same time. HintDialog, LifelineDialog and SolvedDialog get an AlertDialog import. NewGameDialog gets an ActionBar import. InstructionsActivity and MainActivity import their base class and HitBuilders. The codebase then reads the same way almost everywhere, though NewGameDialog still writes out android.support.v7.app.AlertDialog.Builder in full.

The real risk with short names is a clash. The framework has its own android.app.AlertDialog, android.app.ActionBar and android.app.DialogFragment. If any of those is already imported in this file, adding the support import would either fail to compile or quietly bind to the wrong type. I still need to read the full import block to confirm none of them are there. The file does pull in android.app-adjacent and android.content types, so this check matters. The DialogFragment parameters in the listener callbacks also have to match the support type declared by HintDialogListener and LifelineDialogListener. Those dialogs extend the support DialogFragment, so the short name should resolve to the same class the interfaces expect. It is worth confirming the interfaces do too. Otherwise the @Override annotations would fail.

Because the imports resolve to exactly the classes that were written out before, the bytecode should be identical. getSupportActionBar, getSupportFragmentManager and the themed-context fallback all keep working as they do now. The setTitle, setIcon and setItems calls on each builder are untouched. No other code needs to follow along, since no public signature changes type. It is only spelled differently.

For verification, the main thing to pin down is that the project still compiles with no ambiguity warnings, and that every @Override on the listener methods still binds. A quick manual pass should then open the hint dialog, lifeline dialog, purchase dialogs, reset confirmation and solved dialog. That confirms each still appears with the themed action bar context and the expected icons. Any instrumentation test that already exercises these menu actions should pass unchanged. A failure there would point to a wrongly resolved import, not a logic error.